Resolving a theme attribute to a color is done through several differently named helpers, and the class that holds them is imported from different packages in different screens. The names in use include getColor, getColorOrDefault and resolveColor, and the packages include color, app.color and app.ui. Callers in the meet, participant, chat, date-picker and event-list screens can't tell whether these behave the same or which one to reach for. Every theme-attribute color lookup should go through one consistently named entry point in one shared theme utility. The colors users see should not change.

In this event list holder, applyAcceptedColors, applyDeclinedColors and the two board-type branches resolve colors with ColorUtils.getColor. They pass either itemView or statusIcon plus a theme attribute such as colorTextPrimary, colorTextSecondary, colorBrand or colorTextDisabled. Elsewhere the same job is done by getColor, getColorOrDefault or resolveColor. Some calls take a View and some take a Context with a fallback of 0, and the ColorUtils class is imported from several packages. That spread is the real problem. Nobody can be sure these are one operation, and the nearly identical names invite accidental divergence.

I'm settling on a single name, getThemeColor, on a ColorUtils in a theme package. I'll keep both shapes: a View-based overload, and a Context-based overload with an explicit default. I'm not keeping getColor as the canonical name, because it reads like a plain resource-color getter. That is confusing next to calls like context.getResources().getColor(R.color.month_text), which stay as they are in neighbouring code. In this file the call sites only need renaming; the arguments and the colors assigned to titleText, subtitleText, divider and statusIcon's tint stay the same. The import for ColorUtils here also needs to point at the theme package. Where that import sits in this file still needs a check.

Every other caller has to move at the same time, or the build breaks: MeetsAdapter, LiveSharingActionPanel, ParticipantFragment2, DatePickerView, LiveChatAdapter, ParticipantAdapter, MeetFlowEditFragment and probably more. The one behavioural edge is getColorOrDefault and the Context-with-default calls. The new overload must return the supplied default (0 here) when the attribute is missing, exactly as before. A test should check that for an unresolved attribute. It should also check that the View overload returns the same value the old helpers gave for a themed attribute such as colorBrand.